The location-settings handling in the device activities (POActivity, BPMActivity, GLSActivity) compares status codes and sets priorities using bare numbers such as 6 and 104, with comments explaining them. The code should express these through the named Play Services values, so it reads clearly and stays correct.

In POActivity the completion listener for the location-settings task catches ApiException. It checks whether getStatusCode() equals 6, a literal explained only by a comment naming RESOLUTION_REQUIRED. When it matches, it casts to ResolvableApiException and calls startResolutionForResult with request code 34. BPMActivity does the same and also passes 104 to setPriority. GLSActivity switches on case 6. These literals work, but they hide what the code means, and a reader has to trust the comments.

I'll import LocationSettingsStatusCodes and compare against RESOLUTION_REQUIRED directly, which makes the comment redundant. In BPMActivity I'll use LocationRequest.PRIORITY_LOW_POWER, and in GLSActivity I'll use the constant as the case label. It is a compile-time int, so it is valid in a switch. Behaviour should not change. The request code 34 and the ignored-exception handling stay as they are. The test worth writing checks that a RESOLUTION_REQUIRED failure still triggers startResolutionForResult.